The album and song parsing loops in SingerFragment are hard to read. Each response item is held in a variable called `temp`, its nested singer object in `subTemp`, and the album or track being built in `rate`, which suggests a rating rather than an album or a song. There are four near-identical loops, and anyone checking or changing which JSON fields map to which `RecordInfo` or `TrackInfo` field has to keep translating these names in their head. The loops should say what they hold. Parsing behaviour, including which keys are required, must stay exactly as it is.

There are four parsing loops in SingerFragment. Two build `RecordInfo` objects and append them to `G.albums`. The other two build `TrackInfo` objects and append them to `G.singerTracks`. All four use the same names: `rate` for the object being filled, `temp` for the current element of the `data` array, and `subTemp` for its `singer_info` object. `rate` is the misleading one. Nothing here deals with ratings. In the album loops it is an album and in the track loops it is a song. `temp` and `subTemp` say nothing at all. The comments explain a lot of subtle behaviour: dropped reads still throw, `singer_id` gets overwritten, and the lists are appended to rather than cleared. The names make those comments harder to match to the code.

The need is readability only. I plan to rename `rate` to `album` in the `RecordInfo` loops and to `song` in the `TrackInfo` loops, `temp` to `item`, and `subTemp` to `singer`. I am choosing `album` and `song` over something shared like `record` or `entry` because the element type differs between the two pairs of loops, and the name should say which list the object ends up in. `singer` fits because the object it names is literally `singer_info`, and reading `singer.getString("name_fa")` next to `item.getString("name_fa")` makes it obvious which `name_fa` feeds `singerName` and which feeds `name`.

The code itself suggests a larger refactor: the loops are duplicated nearly line for line and could be pulled into one parse helper per type. I am deliberately not doing that here. The copies are not quite identical. The first album loop reads `musics_likes_count` and the second does not. Merging them would force a decision about that difference, and about the commented exception behaviour, in the same change as a cosmetic rename. Keeping this to local renames means every read, every key string, and the order of the reads stay as they are. Any missing key outside the inner try blocks still ends the page at the outer catch. The result still has the same fields set.

Edge cases are mostly about not changing behaviour by accident. The key strings must stay byte-for-byte, including `downoad_links`, `ILiked`, `ISaved` and `UrlImage`. The dropped reads such as `item.getString("name")` and `item.getInt("album_id")` must stay, because the comments say they act as presence checks. Order matters in the track loops. `song.singerId` is first set from `singer_id` and then overwritten from `singer.getInt("id")`, so the final value still comes from `singer_info`. The inner try blocks around `created_at` and `updated_at` keep their own catch. Anything odd in these loops that I notice while renaming belongs in a separate change where it can be reviewed on its own terms.

Nothing else should need to change. The variables are all local to their loop bodies and do not escape except through `G.albums.add` and `G.singerTracks.add`. `item` and `singer` do not collide with anything in the enclosing callbacks as far as I can tell, but I will still compile to confirm there is no shadowing of an outer field or parameter with those names. The `Log.i` lines log `dataJson`, which is not renamed.

A test should fix the parsing output rather than the names. Feed a sample `data` array into each path and check that `G.albums` gets records with `id`, `name` from `name_fa`, `imageUrl`, the counts, and `singerName` from `singer_info.name_fa`. For tracks, check that `singerId` equals `singer_info.id`, not `singer_id`. Also check that an item missing a required key stops the loop at that item, so the lists end up the same before and after the rename.